If a user leaves the logistic map screen quickly after opening it, the order detail load keeps going. The delayed start can still fire after the screen is destroyed and show a loading popup. A request that is already in flight can still deliver its answer to a dead activity. Leaving the screen should cancel the pending load, and no loading popup should stay visible afterwards.

Right now the activity posts the detail load with a throwaway `new Handler().postDelayed(...)`, 200 ms out. That runnable calls `LoadingPw.getInstance().show(ivBack, ...)` and then subscribes to the detail request. Its `onSubscribe` ignores the `Disposable`. `onDestroy` tears down the map and the route search but knows about neither the runnable nor the request. So if the activity is destroyed inside the 200 ms window, the popup still appears on a finished screen. If it is destroyed while the request is outstanding, the popup stays up until the answer arrives, and that answer runs its handlers against a destroyed activity.

My plan is to keep the handler in a field so `onDestroy` can call `removeCallbacksAndMessages(null)`, and to keep the disposable from `onSubscribe`. In `onDestroy`, if the request is still undisposed, I dispose it and hide the popup, because none of the success, status or error paths will run to hide it. If the request has already finished, the observer presumably hid the popup itself, so I leave it alone. I have to check that the observer actually reaches the disposed state on completion; otherwise I might hide a popup twice. A test should destroy before the delay elapses and assert that no popup appears. The same test should then start the screen again, run tasks until the popup is showing, then destroy, and assert that the popup is hidden.